In the event info screen, the field that holds the organizer's phone number is named as if it held the organizer's name. A comment has to warn readers that it actually carries the phone and is passed first to the contact dialog. Please make the naming match what the field holds, so the contact logic reads correctly without a warning comment. Behavior should not change.

Right now InfoActivity keeps a private String called organizerName, but it is filled from event.getOrganizerPhone() when the edition loads. A comment explains the mismatch. The field is used in two places. One is the visibility check that hides contactButton when both it and organizerEmail are null or empty. The other is showContactOrganizer, where it goes as the first argument to ContactOrganizerFragment.newInstance, with the email and the "Contact Organiser" title after it. The data flow is correct, and only the name is misleading. Anyone reading the hide condition would think it checks for a missing name rather than a missing phone.

I'm renaming the field to organizerPhone at its declaration, its assignment, the visibility check and the fragment call, and dropping the comment that the new name makes unnecessary. I'm not changing the fragment's parameter order or adding a real organizer-name field. The fragment already takes phone first, and there is no need for a name here. Nothing outside this class touches the private field, so no other file has to change. Behavior stays identical. The contact button still hides only when both phone and email are empty, and the dialog still gets the phone first. A simple check that the dialog receives getOrganizerPhone()'s value would pin that down.